When a survey can be triggered by several events or screens with different delays, the shortest pending delay should decide when it appears. A longer delay, or a screen that is tracked again and restarts its own delay, must not push back a shorter one that is already running. This timing needs regression tests so it cannot quietly break.

The "after-events" and "on-screens" triggers can have several delays running for one survey at once. The risky design is one pending timer per survey that each new trigger replaces or extends, which would make the survey wait for the longest or latest delay. I still need to check how the scheduler tracks these delays. The only change here is tests, and they pin the timing at exact millisecond boundaries with the same publishAndInit, idle, startedSurvey and openSurvey helpers the other tests in this class use.

For events, I configure mail_opened at 3000 ms and mail_sent at 1000 ms and track both right away. At 999 ms no survey may have started, and at 1000 ms it must. For screens with a 2 second delay, I track inbox, then settings 500 ms later, then inbox again after another 500 ms. The settings delay ends at 2500 ms, while the restarted inbox delay would end at 3000 ms. So nothing may start by 2499 ms, and the survey must start at 2500 ms. I add a comment there because this case is subtle. Each test then finishes and destroys the controller and checks that exactly one "displayed" and one "closed" event were recorded, which also guards against the survey appearing twice.